Shell command output that contains non-ASCII text comes back garbled. For example, running echo with an accented word or a Cyrillic file name returns mangled characters in the standard output. The commands themselves are written to the shell as UTF-8. Output should be read back the same way, so that file names and messages in any language show up correctly to the user.

The line reader in ShellProcess, getLine, reads the input stream one value at a time with iStream.read(). It casts each value straight to a char and builds the String with String.copyValueOf. Each value is really a single byte, so a multi-byte UTF-8 sequence turns into several wrong Latin-1-style characters. ASCII looks fine, which is why this has gone unnoticed. I could wrap the stream in an InputStreamReader with UTF-8, but the reader is handed a raw InputStream and reads byte by byte to find '\n'. A reader wrapper would buffer ahead and change how this stream is shared, and that still needs a look before I would risk it.

The simpler fix is to collect raw bytes in the same growing buffer and decode the whole line once with StandardCharsets.UTF_8. Checking for '\n' on raw bytes is fine, because that byte value never appears inside a multi-byte UTF-8 sequence. Splitting at the newline therefore never cuts a character in half. The buffer-growth logic and the null-at-EOF rule stay as they are. A test should run echo with "café" and a Cyrillic word and assert that the standard output matches exactly.